The image-picking code in the case, topic and detail screens uses raw magic values: the API level 19, the camera intent action as a literal string, and -1 for a successful result. These make the intent unclear and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

In AddOrEditCaseActivity, the gallery button branches on the integer 19 to choose between the KitKat document picker and the older media-store picker. The camera button sets its intent action from the literal "android.media.action.IMAGE_CAPTURE". Both values have framework names: Build.VERSION_CODES.KITKAT and MediaStore.ACTION_IMAGE_CAPTURE. Using those says what the check and the action mean, and the compiler catches typos that a string would hide. The values are identical, so the >= comparison and the intent sent stay the same. I have to make sure MediaStore is imported in this activity.

The same cleanup belongs in the sibling screens. ReleaseTopicActivity and TopicDetailFragment need the version check and their -1 result checks changed to RESULT_OK. The fragment has no inherited RESULT_OK, so it uses Activity.RESULT_OK and needs the android.app.Activity import. CircleImageView's check against 18 becomes JELLY_BEAN_MR2. No new test is needed beyond confirming that the build compiles and the picker and camera flows still behave as before.